The shared callback class MultiTaskHandler is out of step with the code around it. It still implements and casts to local wrapper types with unclear names: an observer interface called B_2 with a method b, a store type g1.k_2, a billing client u0.c_2 with a method e, and content-info wrappers reached through content.impl. Neighbouring classes have already moved to the standard AndroidX and Play Billing interfaces and to the renamed store, config and billing packages. This file should use those same types and their real method names, so that it builds, fits with its callers and can be read without guessing. Its behaviour must stay the same.

Right now MultiTaskHandler implements B_2, StoreFunction and CommitContentListener. Its event-store cases cast the payload to g1.k_2 and call database() and readCursor. The commit-content path casts content.impl to ContentInfoImpl on every access. It picks PlatformContentInfoBuilder or CompatContentInfoBuilder by checking SDK_INT >= 31 and hands the result to ViewSupport.performReceiveContent. The model-tap path builds a PurchaseFlow, a u0.c_2 client started with e(new MediaCompletionListener(...)), and calls ExpressionPanel.current.refresh() when there is no usable network. The observer callback is called b.

The need comes from the classes around it, which no longer speak this vocabulary. CallbackTask now imports app.store.EventStore, errors.MapCallback and billingcore.BillingClientImpl, and it calls endConnection on the client. PurchaseListener works on an Owner whose fields include billingClient and cacheConfig. SetupListener implements BillingClientStateListener and PurchasesResponseListener. Owner's own doc says the flow started from this handler carries the Live2D manager to reload, so the PurchaseFlow/ExpressionPanel pairing here has to follow. If this file keeps the old names, its casts and field writes will not match what those classes expect.

I'll implement androidx.lifecycle.Observer with onChanged and InputConnectionCompat.OnCommitContentListener taking InputContentInfoCompat, and add @Override to onCommitContent. Keeping thin local wrappers and adapting them is the alternative the code suggests, but it only duplicates AndroidX. ContentInfoCompat.Builder already chooses the platform or compat implementation, so the explicit API 31 branch can go. InputContentInfoCompat exposes requestPermission, unwrap, getDescription, getContentUri and getLinkUri directly, so the impl casts disappear. ViewCompat.performReceiveContent replaces ViewSupport. The store cases switch to EventStore with getDatabase and withCursor, and to Transform for apply.

Several behaviours must survive. The API 25 check on flags bit 1 stays, and a failed requestPermission still logs and returns false. The caller's bundle is still copied, never modified, before the INPUT_CONTENT_INFO extra is put. The null-activity check still throws IllegalArgumentException before any billing client is constructed. In case 7, endTransaction still sits in finally. Some substitutions I need to confirm rather than assume. Settings.NONE should hold the same value that Settings.defaultValue did. MetricsBuilder should stand in for AcknowledgeHandler(9) in MetricsReader. DbTaskHandler(10) and DbTaskHandler(0) should keep the meanings TaskFactory had for those kinds. DbContext moving to transport with a metricsStore field, and WorkStarter exposing store and scheduler, need the same check.

Other things change with this. ModGroupAdapter.cacheConfig must be a static that is set before a tap happens, and it must offer resetModelMatrix, since it replaces both refresh calls. BillingSetupListener has to accept (checker, context) the way MediaCompletionListener did. EventStore.ENCODING must be a StoreEncoding for the cursor-grouping branch. ConfigStore now comes from the config package. Anything that registers this handler as a LiveData observer or as an IME commit listener probably has to be checked against the new interfaces.

Tests should cover onCommitContent. It should return true only when performReceiveContent leaves nothing over, and false when requestPermission throws. On API 25 and above with flag bit 1 set, the extra should be present in a new bundle while the caller's bundle stays untouched. Clean-up should compute its cutoff as the clock's now minus maxAgeMs, which turns 100000 and 60000 into 40000. The counter read should end its transaction even when the reader throws. onChanged should still replace the shown model list.